The text-styling helpers in the shared view helpers use bare noun names like `bodyStyle`. At call sites these read like getters or properties, not like actions that change the view. Rename them to verb-style names so calls read clearly as applying a style. Update every caller across the app to match.

In this spinner adapter, both the title and value TextViews call the `bodyStyle()` extension imported from `app.ui.helpers`. Many other layouts call the same helper through `ViewHelpersKt.bodyStyle(...)`. The name sounds like something you read, not something you do. I'm renaming it to `applyBodyStyle`. While I'm at it, `heading3Style` becomes `applyTitleStyle` and `visible(view, false)` becomes `setVisible`, so the helpers read the same way. A deprecated alias would keep old callers compiling, but it would leave two names for one thing, so I'd rather do a clean rename.

Here I only need to swap the import and the two call sites. The `textColorResource = R.color.secondary` set right after the value's style call stays as is, and so does everything else in the adapter. The rename has to reach every Kotlin and Java caller, or the build breaks, and a project-wide search for the old names should confirm nothing is left. Nothing about rendering changes. A build, plus a quick check that the spinner text still looks the same, is enough to verify it.